The radar overlay's scale field is named pixelToMeters, but the value is really pixels per meter: the drawn radius is the radius multiplied by it, and callers pass in a pixels-per-meter figure. The name implies the inverse conversion and invites a caller to divide or pass meters per pixel. Rename the field and its accessors so the name matches what the value means, with no change in behaviour.

RadarOverlayView stores a double, pixelToMeters, that defaults to 1. getCircleRadius returns radius times that value, cast to float. The class comment and the inline example say the same thing: a radius of 100 with a factor of 1.5 gives 150 px. So the factor turns meters into pixels, which makes it pixels per meter. In AddGeoActivity the value comes from a local variable already called pixelsPerMeter, computed by pixelsPerMeterAt, and is passed to setPixelToMeters. The arithmetic is right; only the name points the wrong way.

I'll rename the field, the getter and the setter to pixelsPerMeter, getPixelsPerMeter and setPixelsPerMeter, and update the class comment and the example comment to match. I'm renaming rather than inverting the math because every caller already supplies pixels per meter. The formula stays as it is, and so does the default of 1. The two setter calls in AddGeoActivity have to change with it. I still need to search the project for any other callers of getPixelToMeters or setPixelToMeters. Because nothing changes behaviour, a test would only need to confirm that getCircleRadius still returns radius times the factor, 150 for 100 and 1.5.